Tapping a game row or its button in the genre game list right after the list is filtered or changed, before the next layout, can crash the app. The adapter position is invalid at that moment, and the lookup fails. Such taps should be ignored quietly instead of crashing.

In GameHolder's init, both click handlers, the one on the cvBtn CardView and the one on the whole row view, read listFiltered[adapterPosition] when the tap happens. That part is right: it follows whatever row the holder is bound to now. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) between a data change and the next layout pass. Indexing listFiltered with -1 throws, so a quick tap during filtering crashes the app.

The fix is to check for NO_POSITION in each handler and drop the tap when it is found. Capturing the item at bind time would also avoid the crash. I won't do that, because it brings back the stale-item problem the existing comment says was avoided. The same pattern appears in the sibling adapters, so they get the same check. A test should notify a data change and then perform a click before layout. It should assert that no listener call and no exception happen, and that a normal tap still delivers the right game.